In BubbleManager's onBitmapLoaded callback, the rounded avatar drawable is stored in a one-letter local named `d`. That makes the method harder to read and maintain than it should be. The local should get a descriptive name so its purpose is clear at a glance, and runtime behaviour must not change.

Right now onBitmapLoaded logs the bitmap's width and height. It then builds a RoundedBitmapDrawable from RoundedBitmapDrawableFactory using the bubble container's resources and turns on anti-aliasing. It sets the corner radius to half the larger of the bitmap's height and width, then passes the drawable to BubbleUtils.applyBubbleDrawable with the context, touchArea and false. Everything here is fine except that the drawable sits in a variable called `d`. The comment about the radius talks about taking half the largest dimension, yet the thing being configured has no meaningful name, so a reader has to trace back to see what `d` is.

I'll rename it to `roundedDrawable`, which says both what it is and why it exists. The rename is confined to this method, so it touches the declaration and its three uses: setAntiAlias, setCornerRadius and the applyBubbleDrawable argument. Nothing else in the file should reference this local. I'm leaving the fully qualified type names as they are, since shortening them would mean import changes outside this method. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles and bubble avatars still render rounded.